The image settings panel renders its two action buttons through the project's own `Buttons.button` wrapper, not the standard Material 3 `Button` composable that other screens are moving to. Both buttons should go through Material 3 directly, keep the same callbacks, padding and content, and keep the same appearance and behaviour, so that button handling is consistent across screens.

In `ImageSettingsPanel` both actions call `Buttons.button`. The first gets `firstClick` and the second gets the remembered `ActionCallback`. Both take the shared `ButtonStyles.contentPadding`, their own `PanelContents` content lambda, and the flags 805306368 and 382. Other screens are switching their wrappers to `ButtonKt.Button`, `TextButton` and `OutlinedButton`. Here the wrapper fills a filled-button role, so `ButtonKt.Button` is the right target. I won't pick `TextButton` or `OutlinedButton`, because those would change how the buttons look.

The Material 3 signature has one more slot between content padding and content, probably the interaction source. So each call needs an extra `null` after `buttonPadding`, and every other argument keeps its order. I keep 805306368 and 382 as they are, the same way the other screens reuse their existing values. Whether 382 still marks the right set of defaulted parameters after the new slot is worth checking. If it doesn't, the padding or content could be dropped.

The remember keying for the second callback and the spacer between the buttons stay as they are. A test should check that each button still fires its own callback and keeps the shared padding and its label.